The paginated lists (video search, task lists, accident list, mine tasks, special vehicle search) call `setExtraLayoutRes` on the adapter with 0, 1 or 2. The name reads like an Android layout resource ID, but the value actually picks which footer appears: more to load, end of list, or empty history. That misleads readers and invites passing a real `R.layout` ID. The call should say that it sets a footer state.

Each list screen decides whether there is a next page. It does this by comparing `total` with `mAdapter.getData().size()`, or with `requestStart` in MineTaskFragment. It then calls `setExtraLayoutRes(hasNextPage ? 0 : 1)` and follows with `notifyFooterChanged()`. An empty appended page forces 1, and an empty first page resets to 0. MineTaskFragment also uses 2 when the history is empty. The values are plainly small state indices, and "LayoutRes" suggests an `@LayoutRes int`. That invites a resource ID being passed in, and it hides what 0, 1 and 2 mean.

I'm renaming the adapter method to `setFooterState` and updating every caller. I'm not introducing named constants or an enum at the same time, because keeping the integer contract makes this a pure rename with no behaviour change. The existing comments already describe the states, and constants could follow as a separate step. The adapter base class still needs a look. Its method declaration, any field it sets, and possibly an `@LayoutRes` annotation on the parameter must change with it, and any subclasses or other callers in files I haven't opened need the same rename, or the build breaks. No logic moves, so compiling cleanly is the main check. A test should still pin down that after a load with total above the loaded count the footer state is 0, at equality it is 1, and an empty appended page yields 1.